A form's postshow callback fires only the first time the form is shown. When a user navigates away and comes back, postshow does not run again, so per-show setup never happens. Each show should run postshow once, including repeated shows.

Today BlurRegistry attaches a FormLayoutListener once, when the form's widget is created. That listener is one-shot: on the first layout it reports load time and calls postLayoutDone, which runs the LISTENER_KEY function. Later shows set postShowPending, but no layout listener is registered any more. I am not sure KonyMain's tick alone reliably covers those later shows, and a re-show may not even trigger a layout unless one is requested. So I will register a fresh FormLayoutListener in the show path and call requestLayout before form.show(). That way every show gets its own layout pass. postShowPending keeps the layout and tick paths from both running postshow. The FormLayoutListener and postShowPending comments need updating too.

For the test, I will show two JS forms in the order frmB, frmA, frmB, frmB, then drain, and assert that frmB's postshow counter is 3. The back-to-back shows of frmB make sure a re-show of the form already on screen still fires, and fires only once. The test needs a small helper that evaluates source on the program's VM thread and drains what it posts.